The printed summary sheet for an individual media submission leaves the presenter's delegation and administration blank. The presenter's record (type 0) carries them in T0_DELEGACION and T0_ADMON, and the provider only recognises the T1_ versions. The sheet should show the presenter's delegation name, as the collective sheet does.

Today getCampo resolves a delegation code to its displayed name only when the field is named T1_DELEGACION. It resolves an administration only for T1_ADMON, and that branch always looks up the delegation through getValorPartida("T1_DELEGACION"). A template that asks for T0_DELEGACION or T0_ADMON never reaches either branch. Those fields are probably printed raw or come out empty, so the individual media sheet lacks the presenter's delegation.

I don't want to copy both branches for the T0_ prefix. Instead each condition also accepts the T0_ name. In the administration branch the paired delegation comes from the first three characters of the field name plus "DELEGACION", so T0_ADMON reads T0_DELEGACION and T1_ADMON still reads T1_DELEGACION. That keeps an administration from being looked up under the other record's delegation. The prefix cut depends on both prefixes being exactly three characters, which holds for T0_ and T1_. A test should set T0_DELEGACION to "03" and T0_ADMON to "000" on the type 0 record, print the individual media sheet, and check that both copies show "ALICANTE/ALACANT".